The favourite-company product card composables build their dp measurements through a local dimension helper, `Dimension.of(...)`. That helper is one of several equivalents spread across the screens: others use `Dimension.dp` or `Dimensions.dp`. Having several helpers that all do the same thing makes the Compose layer harder to read and keep consistent. This card should build its dp values the same way the standard Compose wrapper does, as the neighbouring screens are being moved to. The spacing, padding and icon size must stay exactly as they are now.

This file holds two composables: the real favourite product card and a shimmer placeholder version of it. Each of them builds a handful of dp values by calling `Dimension.of(n)`. The real card uses 8 for the horizontal padding of the text column. Under the image it uses spacers of 6 and 2 around the crossed-out old price when `uiModel.getImageUrl()` is non-null, and a spacer of 22 otherwise. The placeholder uses a 32 size for the centred placeholder icon, the same 8 text padding, and a 22 spacer before the price shimmer. A comment there notes that the 22 matches the single-price spacer on the real card. Every one of these results goes into a wrapper from `ComposeJvm`: `padding_VpY3zN4_default`, `height_3ABfNKs` or `size_3ABfNKs`.

The problem is about uniformity, not behaviour. `ComposeJvm` already exposes `Dp_constructor_impl`, which is the plain Compose way of making a Dp from a number. `Dimension.of` is a second, local way of doing the same thing. In the other screens being touched alongside this one, the `Dimension.dp` and `Dimensions.dp` calls are replaced with `ComposeJvm.Dp_constructor_impl` in the same way. I want this file to match them, so that every dp value in the card is built the same way its modifiers are applied.

I could keep `Dimension.of` and have it delegate internally, but that leaves a redundant helper and several names for one operation. Renaming the helper would change nothing in practice. Calling `Dp_constructor_impl` directly at each site keeps the file self-describing and matches the neighbouring files. I will leave the `0.0F` vertical argument and the default mask `2` in the `padding_VpY3zN4_default` calls untouched. Only the first dimension argument changes.

The main thing to watch is that the numbers carry over one-to-one: 8, 6, 2, 22, 32, 8 and 22. Both 22 spacers need to stay equal, because the placeholder is meant to line up with the real card's single-price layout. I am not changing the replace-group keys 951530126 and 952301623 on the two price branches, so slot reuse when the discount flips works as before. The spacers keep passing `6` as their changed flags. Probably `Dimension.of` returned the same float Dp value that `Dp_constructor_impl` does, since both feed the same wrapper parameters. I still need to confirm that it applied no scaling or rounding, because otherwise the layout would shift.

Once every call site across the project is converted, the `Dimension` helper may have no users left. Whether to delete it depends on a project-wide search, since other unshown files are changing too. I should not assume it is unused from this file alone. The import of `Dimension` in this file can go if nothing else in the file still uses it.

Tests should pin down the layout instead of the call form. A layout or screenshot test of the card in both price states should check the text column's 8dp horizontal padding. It should check the 6 and 2 gaps around the old price when the image URL is present, and the 22 gap when it is absent. For the placeholder, a test should check the 32dp icon and the 22dp spacer before the shimmer. The existing test tags `productImage`, `productPriceText` and `productDiscountPriceText` make those nodes easy to find and measure.